Three classes each carry their own private copy of the same small helper for locating an app-specific external files folder. That copy falls back to an empty string when external storage is unavailable. The duplication invites drift: one copy could gain a fix the others miss. One shared helper should resolve these folders so that every caller behaves the same way.

Today PersonalCenterActivity and FeedBackFragment each have a private static externalDownloadPath(), and UsbAllPresenter has usbDownloadPath(). All three call TenApplication.getApplication().getExternalFilesDir with a folder type, "download" or "USBDownload". They return the absolute path, or "" when the directory comes back null, which happens while external storage is unavailable. The bodies are identical apart from the type string, so I want a single static method in Utils that takes the type as a parameter. I am putting it in Utils because that class already holds the phone and network helpers, and it can reach TenApplication without a Context argument.

The null-to-empty-string behaviour must stay exactly as it is. The field initializers for PATH and downloadSaveDefaultPath still resolve once, at construction, so callers see no change. Utils needs a java.io.File import, and UsbAllPresenter needs a Utils import. Those classes may still need File themselves, so I will check their imports before removing any. A test should pin both outcomes: the absolute path when the folder exists, and "" when getExternalFilesDir returns null.